The parsing and utility helpers in this class are hard to read. Many locals are named after the method that produced them (charAt, stripComment, replaceEscapedQuotes, createBitmap, obtainStyledAttributes, lastIndexOf). EXIF orientations and a package-manager flag appear as bare integers. Some casts and size checks are repeated for no reason, and a parameter called "parent" is actually the key-value node being split. I want the class cleaned up so its intent is clear from the code itself, with no change at all to parsing results, bitmap handling or error messages.

The class gathers unrelated helpers: TOML node and inline-table splitting, key-value parsing, multiline detection, quote-aware index search, an EXIF flip routine, a theme attribute lookup, a metadata read and a backtracking parser loop. They work, but they are hard to follow. In parseNodes, the inline-array splitter, indexOfUnquoted and the whitespace check, the current character lives in a variable called charAt, so a line like "charAt != quote.charValue()" reads like a method call. The same pattern shows up elsewhere: the comment-stripped string is called stripComment, the masked copy is called replaceEscapedQuotes, the new bitmap is createBitmap, and the typed array is obtainStyledAttributes. I'll rename these by role: c for the character, withoutComment, maskedText, flipped, attributes, and lastNewline in trimMultilineString. None of these names leaves its own method, so the renames can't reach other code.

The orientation switch uses the literals 1 through 8, and the flip branches test 2/7 and 4/5. I'll use the android.media.ExifInterface constants instead. Each case needs the same number as before: NORMAL 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7, ROTATE_270 8. They are compile-time ints, so they're legal as case labels. The rotation cases still return the source untouched, and the flip pairs keep their scale directions. The metadata lookup passes 128 with a comment saying it means GET_META_DATA, so I'll pass PackageManager.GET_META_DATA and shorten the comment. PackageManager is already imported.

createChildNode calls its first parameter "parent" even though a second parameter, parentNode, is the real parent. I'll rename the first to keyValueNode. The method also casts that node to TomlNode just to read value and inlineComment. I'll read them directly, but that only compiles if TomlKeyValueNode exposes those fields, probably through inheritance, and I need to confirm it. The order stays as it is: the segments are captured before setKey replaces the key, as the existing comment requires.

In the backtracking parser, the two-step array creation becomes one arrayListOf call with a single vararg element. The nested "errors.size() > 1" check repeats the outer condition, so the sort just runs inside the outer branch. The cast of expected to Function0 and the second cast of container to ParseContainer look redundant. I need to check that ParseError.expected and ParseState.container have declared types that already provide invoke and getValue. If they do, the Function0 import becomes unused and can go. The loop fetches expr.elements.get(i) even though a local elements already holds that list. Since expr isn't reassigned inside that inner loop, using the local should be equivalent, though I want to confirm that before relying on it. In startsWith-style byte comparison, the cached length becomes prefix.length inline, which is the same bound on a final array length.

Edge cases are about making sure nothing changes. Quote tracking in the splitters must still slice the original body using indices from the masked copy. Unknown orientations must still log and fall into the default branch. The single-error message must keep its "Position N: " prefix, and error sorting must happen only when there is more than one error.

Tests should lock in current behaviour rather than anything new: inline arrays of tables with commas and braces inside quoted strings, dotted keys split by createChildNode with the resulting table key and line number, multiline detection on values followed by comments, and the flip routine for orientations 2, 4, 5 and 7 against the rotation values. The parser's error text for both the single-error and multi-error paths should also be checked.